Toasts are shown through several differently named helpers that callers pick at random, so behaviour drifts: some toasts stack up, and some can't take a resource id. Every toast in the app should come from one place and show one at a time, with a new one replacing the old. Callers should keep their familiar method names so that moving them over is trivial.

This adapter class currently holds only binding logic; the visible part ends with a method returning false and has no toast entry points. Callers elsewhere reach for `com.toast.Toasts` under names like `showToast`, `showMessage` and `showRes`. I am moving the actual work into a single Kotlin `ToastUtils.show(host, message, duration)`. It resolves a Context from a Context, Fragment or View. It treats an `Int` message as a string resource, returns early on a null message, posts to the main looper when called off the main thread, and cancels the toast still showing. Rather than make every caller learn one new name, I am adding thin static forwards here under the names already in use (`show`, `showToast`, `showRes`, `showText`, `showMessage`, `toast`, `toastRes` and the rest). Each takes `Object` host and message and passes straight through. `showLongToast` is the only one that differs; it uses the `@JvmOverloads` duration parameter with `Toast.LENGTH_LONG`.

Edge cases stay with `ToastUtils`. A Java `int` resource id autoboxes to `Integer`, which Kotlin's `is Int` matches, so ids still resolve. A Fragment without a context throws from `requireContext`. Any other host type throws `IllegalArgumentException`. The call sites in `Hsu` and `CommentDetailCallbacks` switch to `ToastUtils`. Whether the old `Toasts` class still has users still needs a look. Tests should pin down resource-id versus text handling, the long duration, replacement of a showing toast, and posting from a background thread.